The in-app purchase listeners send their diagnostics through an unclearly named helper, `h`, whose overloaded `a` methods are told apart only by their argument types. In the purchases query listener you cannot tell which call is a log line, which records a key/value, and which reports a caught exception. That makes the crash-reporting code hard to read and review. This listener, like the other listeners and activities, should use Crashlytics' own named calls. The messages, the `newIsRemoveAd` key, the log levels and the listener's control flow should all stay exactly as they are.

Today `onQueryInventoryFinished` sends everything through `h.a`. At the start it logs an INFO line. If `inventory` or `result` is null, or the result is a failure, it logs an ERROR and returns. Inside the try block it records `newIsRemoveAd` as a boolean and logs before starting the price query. It logs when the stored flag changes and logs the final `RemoveAd` state. Any exception in the catch block goes to `h.a(e)`. All three uses share one name, so a reader has to work out the overload from the arguments.

The fix is a direct mapping. The three-argument form (priority, tag, message) becomes `Crashlytics.log`. The string/boolean pair becomes `Crashlytics.setBool`. The throwable form becomes `Crashlytics.logException`. I considered adding a small project-local logging wrapper instead. But that adds another layer to read through. The sibling classes (`IabPriceQueryListener`, `IabSetupListener`, `BuyProductActivity`, `AccelerometerBeadView`) are being switched to the same direct calls, so calling the library directly keeps every file consistent. `BuyProductActivity` also replaces its `f.a(this, new h())` setup with `Fabric.with(this, new Crashlytics())`, and the imports change to match.

The edge cases are about keeping behaviour the same. The key string `newIsRemoveAd` and every message text must stay identical so reports remain comparable. The early return, the try/catch, and the `edit.apply()` path must not move. Log levels must be kept: ERROR on the failure branch, INFO elsewhere. One thing still needs a look. This listener can run before `BuyProductActivity.onCreate`, so Fabric may need to be set up earlier than that, probably in the application class. I also need to confirm the Crashlytics/Fabric dependency is declared in the build.

Static calls are awkward to unit test. At minimum the project has to compile with the old import gone everywhere. A test should check that a null inventory produces the ERROR log and leaves `app.isPurchased` untouched. It should also check that an exception thrown inside the try block reaches `logException` rather than escaping the listener.